The old-password screen in the digital wallet flow is hard to read and maintain. The text-change handler for the password field is named as if it dealt with an amount, which misleads anyone reading it. The show/hide password toggle sets the field's input type with bare numbers, 145 and 129, so it is unclear what each mode is. The behaviour should stay exactly the same, but the code should say plainly what it does.

Right now the watcher on the old-password field forwards every text change to a method called onAmountChanged. According to its doc comment, that method hides the visibility toggle and disables "next" when the text is empty, and shows the toggle and enables "next" otherwise. It is a password-state handler, so the amount name is probably left over from a copied screen. I'll rename it to onPasswordChanged and update the one call inside the holder.onTextChanged lambda. The method is private, so nothing outside this class should reference it, though it is worth a quick search to be sure.

The toggle writes 145 for visible and 129 for masked. I'll replace them with the Android InputType flags: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. As I understand it, text class is 0x01, the visible-password variation is 0x90 and the password variation is 0x80. That gives 0x91 (145) and 0x81 (129), so the field gets the same values as before. That needs an import of android.text.InputType. I'm not using setTransformationMethod, because that would change how the toggle works, and this is meant as a readability-only change. The cursor reset to the end of the text after switching stays as it is. A test, or a manual check, should confirm that the toggle still switches between masked and plain text, that the icon matches each mode, and that the cursor ends up at the end of the text.